The header response parser (type 74) exposes its first two fields under names that don't match what they carry. The 14-byte field is published as `merchantName` and the 4-byte field as `responseCode`, but they are really the bank name and the bank CSB. Callers should read them under names that say what they are, in line with the other payment-terminal record classes.

HeaderResponse parses a fixed layout. It reads 14 bytes at offset 0, then 4 bytes after them, then the 1024-byte `details` block starting at the sum of those two lengths, and finally the trailer. Each field goes through `checkLength`. The first field is stored as `merchantName` with length constant `headerLength`. The second is kept in a private `statusText` and exposed read-only as `responseCode`. Those names describe a merchant and a status, but the fields are the bank name and the bank CSB, so anyone reading the code or using the properties is misled. The sibling records (DetailResponse, ShortResponse, HeaderRecord, CardDataRecord, TransactionRecord) have the same problem and get the same renaming, so I keep the conventions consistent.

This is a pure rename. Offsets, widths and parse order stay exactly as they are. I rename the length constants with the fields (`bankNameLength`, `bankCsbLength`) so the detail offset still reads clearly. I keep the existing pattern of a private backing var plus a getter for the CSB, rather than switching it to a private-set var, so the public surface changes only by name.

Every caller of `merchantName` or `responseCode` on this class has to be updated. That needs a search, because DetailResponse also has a `merchantName` and it is not renamed. A test should feed a 2066-byte payload and check that `bankName`, `bankCsb`, `details` and `trailer` come from unchanged offsets.